The custom tabs service interface takes its callback parameters as `ActivityCallbacks3`. The binder stub, meanwhile, reads callbacks from the parcel as `CustomTabsCallbackInterface` and then has to force them into another type before dispatching. The service methods should accept the callback interface that the stub actually produces, so the types line up and no mismatched cast is needed.

`CustomTabsServiceBinder` declares `updateVisuals`, `registerCallback`, `mayLaunchUrl`, `postMessage` and `validateRelationship` with an `ActivityCallbacks3` callback parameter. In `RemoteServiceStub.onTransact`, every one of these cases gets its callback from `RemoteCallbackStub.asInterface`, which is typed `CustomTabsCallbackInterface`. The stub then casts the result to `CallbackProxy` before calling the interface method. That cast ties the dispatch to one concrete class, and it can probably fail when the returned object is a local implementation rather than a proxy. The root cause is the parameter type on the interface.

I'll make `CustomTabsCallbackInterface` the parameter type of all five methods and change the stub's casts to match. That way whatever `asInterface` returns passes straight through. I could leave the interface alone and adapt the callback in the stub, but that keeps two names for one concept. Implementers of `CustomTabsServiceBinder` elsewhere still need a look so their overrides use the new parameter type. A test should send each transaction code with a local callback binder and check that the implementation receives it without a `ClassCastException`.